Before the first remote config fetch finishes, only the fixed web view titles and the ad block white list hold their defaults. The extra web view headers, hidden URLs, fullscreen domains and video spider rules stay empty, so those features do nothing at startup. Every parsed field should hold its default from the start. The partner04 fullscreen pattern also needs to match its intended subdomains.

Right now the setup code in RemoteConfig parses extra_webview_headers, hide_urls, js_video_spider_rules and force_fullscreen_domains into local variables and then discards them. Only fixWebViewTitles and adBlockWhiteList reach fields. I will assign all of them to their fields: webViewHeaders, hideUrls, spiderRules and fullscreenDomains. The force_fullscreen_domains default also has a bug. It writes "[pd1|sub03]", which is a character class that matches one character, not a choice between pd1 and sub03, so I change it to a group. Separately, blockRequest in AdBlocker is being made synchronized so that concurrent blocked requests each add to the counters.

The test has to follow. It now asserts the pre-fetch defaults: one header entry, hideUrls equal to the single partner01 pattern, eight fullscreen domains, and non-null spider rules. Its wait loop used a null hideUrls to detect that the fetch had run. That no longer works, because the field is set from the start. Instead I capture the array before the fetch and loop until the reference changes, still capped at 200 iterations. This probably depends on the post-fetch parse producing a fresh array; I still need to check that.